On the trip detail screen, once a panic alert or safe reach is sent, the alarm button is disabled and should come back on after 30 seconds. If the user leaves the screen in the meantime and returns, the button stays disabled until another alert is sent. That leaves a rider unable to raise a second alarm. The button should re-enable on schedule whether or not the screen was paused.

Today TripDetailActivity's onPause cancels timer_tripdetails. That throws away the pending task that re-enables the alarm button, so a pause followed by a resume leaves the button disabled. The fix is to stop cancelling the timer on pause and let it run through, and to do the cleanup in onDestroy instead. I prefer that to re-arming the timer in onResume, which would need the remaining delay tracked somewhere. While I am in the lifecycle, the Bluetooth receiver is registered in onStart but unregistered only in onDestroy, so each restart registers it again. I'm moving the registration into onCreate so it pairs with onDestroy. The GPS-disabled check also gets its own null-guarded branch.

The test in TripDetailActivityTest should do the long press on safe reach and wait for the toast. Then it pauses and resumes the opened activity, sleeps 30 seconds, and waits for alarm::isEnabled. That checks the re-enable survives a pause. The test method now has to declare InterruptedException for the sleep.